The app-open ad manager loses track of the foreground activity whenever any activity is destroyed, even one that is not current. An ad can then be shown with no activity or into a stale one. Only destroying the tracked activities should clear that state.

Today onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Lifecycle callbacks interleave, so an old activity finishing after a new one has started or resumed wipes out the reference to the live one. The later call to appOpenAd.show(this.currentActivity) then gets null. The class also keeps adsActivity and an activityReady flag. Destroy never resets them, so they can keep pointing at a dead activity and report it as ready.

I make the destroy handler compare by identity. It clears currentActivity only when it is the activity being destroyed. When adsActivity is the destroyed one, it resets activityReady to false and nulls adsActivity. I prefer this to adding more null guards at show time, because it keeps the tracked state correct at the source. The comment near show also needs to say it becomes null only when that particular activity is destroyed. A test should start A, then start B, destroy A, and check that currentActivity is still B. It should also destroy the ads activity and check that activityReady is false.